The app-wide singleton that holds the active vehicle, the store, trip and fuel-up lists, the PID queue, prices and the OBD connection is named TripMonitor. That name no longer fits: it is general application state, not something that only watches trips. Readers are misled about what it owns. Callers such as ChatHistoryLoader, and the comments in them, should refer to it under a name that says it is shared app state, with unchanged behaviour.

ChatHistoryLoader reads the store from TripMonitor.getStore(), builds the key "chat_" plus the active vehicle id from TripMonitor.getActiveVehicle(), and reads that string from the SharedPreferences held in store.tertiary. It then publishes either the parsed list or an empty list through TripMonitor.setSensorIds, and the class comment names TripMonitor too. None of this is about trips. The holder also carries fuel-up lists, prices, the custom PID queue, the connection and a coroutine scope. I am renaming the singleton to AppState rather than splitting it, because a split would mean moving state and touching behaviour across many callers. A rename keeps every getter, field and INSTANCE as they are and changes only the type reference.

In this file I point the local INSTANCE reference and the getStore, getActiveVehicle and setSensorIds calls at AppState, and I update the doc comment. I am keeping the local variable name tripMonitor so the change stays a pure rename. The same edit has to go through every other caller, including PricePreferenceWriter, ActionRunner, TripSaver, CustomPidSaveAction and PidActionTask, and through comments that name the class. The preference keys such as "chat_<id>" must not change, or stored chat would be lost. A test should check that a stored chat still loads for the active vehicle, and that an empty store still publishes an empty list.